When a user picks a new photo and sets it as the live wallpaper while the wallpaper service is already running, the home screen keeps showing the old photo. The service only reads the saved background path when it first builds its scene, so the change never appears until the service is restarted. When the wallpaper becomes visible again, it should show whatever photo is currently saved as the background.

Right now onCreateScene reads KEY_SAVE_PATH_PHOTO_BACKGROUND from SharePrefUtils, decodes that file with BitmapFactory, and builds the background sprite and StarEffects from it. Nothing reads the preference again afterwards. A running wallpaper engine keeps its original scene, so a path saved later is ignored until the scene is rebuilt for some other reason. I'll store the path the current scene was built from in a field, drawnPath, and override onResumeGame. When the wallpaper becomes visible again, I compare the saved path with drawnPath, and only if they differ do I call mEngine.setScene(onCreateScene()). Comparing first avoids throwing away the scene and re-decoding the photo on every visibility change, which would be wasteful and would reset the star effects for no reason. If I reused onCreateScene instead of patching the existing sprite's texture, the rebuild would follow the same path as the first build, including the fallback when the decode returns null. An empty or unreadable path still produces a scene, and after that only a change in the saved string triggers another rebuild.

Whether the old texture atlas gets unloaded on replacement probably still needs a look. For the test, I save a second green PNG, store its path, toggle visibility false then true, and assert that the scene's first child sprite now samples green.